On the anchor authentication form, opening the salary editor shows an empty field even when the user already has a basic salary set. Someone applying to become an anchor has to retype a value the app already knows, and it looks as if the salary was lost. The editor should open with the current salary, for example "300" when the salary is 300. Also, when the form is submitted with something missing, the message should name the missing item: WhatsApp first, then a tag once WhatsApp is filled in. The form should stay open until the problem is fixed.

Right now `openEditSalary` on `AnchorAuthenticationActivity` puts `user.getBasicSalary()` into the intent under "KEY_SALARY" as it is. That value is a boxed Long. `EditSalaryActivity` probably reads the extra as a String, since it fills a text input. If it does, the Bundle finds a Long where it expects a String, logs a warning and returns null. That would explain why the editor opens blank even when the user's salary is 300.

There are two ways to fix it. I could make the editor read a long, or I could make the form send a String. I'm changing the sender. The editor's input field is text, and other callers may already pass it a string, so changing how it reads the extra could break them. I still need to check whether other callers exist. Converting in `openEditSalary` keeps the fix to the one place that sends the wrong type.

The edge case is a user with no salary yet. `String.valueOf` on a null Long would produce the text "null", and that would appear in the field. So I keep a null check: null stays null and the editor opens empty, and any other value becomes its decimal string. Zero becomes "0", which is correct.

The other half of the task is how the form handles a submit with missing fields. I want a test that pins down the order: an empty WhatsApp is reported first, and once WhatsApp is set, a missing tag is reported. The form must not finish in either case. I haven't confirmed that the current validation already works this way. Either way, the test states what users should see.

The test goes in `AnchorJobsTest`, next to the existing WhatsApp review test. It logs a user in, then sets a nickname, an avatar URL and a basic salary of 300 on the `CurrentUser`. It then builds the form with the uid extra and taps the toolbar's right text to submit. After idling the main looper, it checks that the latest toast mentions "WhatsApp". Next it opens the WhatsApp editor through its row and types "5550100". It saves and feeds the result back to the form. It submits again and checks for a toast mentioning "tag", and checks that `isFinishing()` is false. Last, it opens the salary row and checks that the editor's input reads "300".

To keep the test readable I'm adding two small private helpers. `edit` clicks a row, takes the activity the form started for a result from Robolectric's shadow, and builds the editor from that intent. `save` clicks the editor's save button and then calls `receiveResult` on the form with the editor's result code and result intent. That is the round trip a real user triggers, and it exercises the form's `onActivityResult` rather than setting fields by hand. It needs `ShadowToast`, `shadowOf`, `Looper` and the two editor classes as imports, plus `AppUsers.type` for typing into the input.